In the device controller, the method that builds the CS command takes parameters named `i` and `j` and stores the whole command in a variable called `mode`. This makes the method hard to read and easy to call wrong. Give it clear names with no change in behaviour.

`sendCsCommand(int i, int j)` builds a string that starts with "CSM " or "CSS " depending on `isCsMode`. It then appends `csSequence`, `i` and `j`, each as 3 hex digits through `ByteUtils.intToHex`, adds "\r\n", sends the string and logs it. The doc comment already calls the fields sequence, start and count. So `i` is the start and `j` is the count. The local `mode` also holds far more than the mode letter; it ends up as the full command.

I am only renaming: `i` becomes `start`, `j` becomes `count`, and `mode` becomes `command`. The order of parameters stays the same, so callers need no change. The output text and the log line stay the same byte for byte. I am not folding the branch into a ternary or a format call, to keep this a clean rename. A test, if there is one, should check the exact bytes sent for both values of `isCsMode`, including the 3-digit hex fields and the trailing CRLF.